The owner vehicle details screen no longer compiles against the current shared UI components. `ApplicationTopBar`, `RetryRequestScreen` and `PlaqueComponent` have settled on one set of parameter names, but this screen still calls them with old, mismatched names. The `when` over `TopAppBarActions` also no longer covers every case. The screen should build again and behave as before: the same title with back and support icons, the same retry and log-out handling on error, and the same plate rendering. Sibling screens that call the same components need the same alignment so the whole project builds.

The screen has two parts. `OwnerVehicleDetailsScreen` collects top-bar actions and branches on them: `RefreshScreenClicked` refetches through `viewModel.getOwnerVehicleDetails()`, and `LogOutClicked` navigates to the log-out dialog. `VehicleDetails` draws the top bar, an error state with retry, a loading state, and on success a `PlaqueComponent` followed by the detail cards.

The named arguments it passes do not match the shared components. It calls `ApplicationTopBar` with `title`, `navigationIcon`, `supportIcon` and `onTopAppBarAction`, but the component expects `appBarTitle`, `backIconIsEnable`, `supportIconIsNeed` and `appBarButtonAction`. `RetryRequestScreen` expects `onLogout` and `onRetry`, not `onExitClicked` and `onRetryClicked`. `PlaqueComponent` expects `backgroundColor`, `iranNumber`, `partOneNumber`, `alphabetLabel` and `partTwoNumber`. Other screens calling these components have drifted into their own name sets, so the fix is to move every caller to the shared names. Adding aliases or overloads to the components would only keep the naming spread around.

The `when` over `TopAppBarActions` only handles refresh and log-out. It appears to be used where it must be exhaustive, and the sibling screens run into the same gap, probably because `TopAppBarActions` has more cases than this screen handles. I will add an empty `else` branch so the other actions are ignored here, matching the sibling screens. Navigate-up handling should still get a look, in case it is expected on this screen.

The plate mapping needs care. `plateSerial` goes to `iranNumber`, `plateNumber1` to `partOneNumber`, `plateNumber2` to `alphabetLabel`, and `plateNumber3` to `partTwoNumber`. This follows the loan-request screen, so the alphabet slot really takes `plateNumber2`. Retry and log-out must keep routing through `appBarButtonAction`, so the error path still triggers the same refetch and dialog.

The other callers change the same way. A compose UI test should check that the title and both icons render, that retry calls the refresh, and that the plate fields appear in the right slots.